Composable lambdas and click handlers across the UI code return the Unit value through an opaque holder, b8.a0_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the code harder to read, because nothing in b8.a0_2.a says it is the Unit singleton. It also ties every lambda to an unclear helper class. Every such lambda, TasteSectionContent among them, should return Unit.INSTANCE directly so the return value is obvious and behaviour stays the same.

In TasteSectionContent, each branch of the switch ends in b8.a0_2.a. That covers the moods case, the might-like case and the default discover case, both on the early return after composer.Q() when drawing is skipped and at the normal end of the branch. The value is used purely as the Unit result of the q8.e_2 invoke method. The same pattern runs through the related lambda classes, such as CounterIncrement, LayerLambda, SearchPanel, TagClickAction and NoOpPointerHandler. DrawLambda even stores it in a local typed kotlin.Unit, which strongly suggests the field simply holds the Unit singleton.

My plan is to return Unit.INSTANCE and add an import of kotlin.Unit in each file. I prefer that to keeping the field and renaming or documenting it. The standard singleton is what callers already expect, and it removes the dependency on the holder class. For this to be a pure readability fix, b8.a0_2.a must be exactly Unit.INSTANCE. I still need to check that before relying on it.

Behaviour must not change in any branch. That includes the skip path guarded by composer.N(changedFlags & 1, (changedFlags & 3) != 2), which must still call composer.Q() before returning. NoOpPointerHandler must still return COROUTINE_SUSPENDED when the result is suspended. Many other lambda files follow the same pattern, so I should search the project for any remaining references to b8.a0_2.a and update them too. A test should invoke a TasteSectionContent instance in each mode and assert that the result is the same as Unit.INSTANCE, on both the skip path and the drawing path.